Several Robolectric test classes each define their own copy of the same small helpers: reading a view's text, typing into a field, and checking which screen opened last. The copies drift; one returns a TextView instead of a String. These helpers should live once, where every screen test can use them.

In StoresActivityTest there is a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. The list-text helper above it calls it for each row except the first and the last. The same method is copied in MyOrderActivityTest and StoreProductsActivityTest. StoreProductsActivityTest also has an Activity overload and opened(). UserTest has type(), and AddressTest has a text variant that returns the TextView itself. All of these test classes extend AppTestSupport, so I am moving text for both View and Activity, type and opened into that base as protected statics. I am not making one test class borrow helpers from another.

After the move, the local copy in StoresActivityTest can go, and so can its TextView import. The calls keep the same signature and resolve to the inherited method. AddressTest needs its call sites rewritten, because its text returned a view that was then used for setText. Those calls become type. The other tests should keep passing unchanged, which is the check for this refactor.